The image server's base address is hardcoded as a literal string in every place that loads a picture with Glide, including the share screen. Moving to a different server means hunting down and editing each copy. We want one shared setting for the picture base address, so that changing it is a single edit.

Right now ShareActivity parses the response into a ShareActivityBean. When status and status.getData() are both non-null, it builds the image URL by concatenating a fixed literal base address with the returned relative path, then hands the result to Glide to load into imShare. The same literal is repeated in many adapters, activities and the side fragment. That repetition is the real problem: any server change has to touch every copy, and a copy that gets missed silently breaks images.

I'll point ShareActivity at a PIC_ADDRESS constant in HttpRequestAddress, since that class already sits in the http package next to the request helpers. I'll import it here and make the same replacement in every other file that builds picture URLs. The null checks and the concatenation order stay the same. The constant's value still needs a look: it has to keep the trailing slash, because relative paths are appended to it directly. A test should check that the built URL equals the constant followed by the data path.